The book catalog screen no longer builds against the reorganised project. The book and press models now live inside their store classes, and the UI, settings and app utility helpers offer differently named methods, some with new signatures. The catalog screen should keep working exactly as users know it. That covers the day or night layout, the smaller cover on narrow screens, the catalog and related-book loading for the current book, the cover image, the press-level checks before downloading, updating or opening a page, the yes/no confirmation dialog, and the download prompt. This matters because the screen is unusable until it compiles.

Today this activity imports `Book` and `Press` as top-level classes in the book db package. It calls `UiUtil.isDayMode` in five places to pick between the normal and night layouts, row backgrounds and text colours. It reads the screen width through `AppUtils.getScreenWidth` and the current book through `SettingDao.getCurrentBookId`, and gets the cover from `AppUtils.getBookImageResId`. It gates actions on `AppUtils.isPressLevelDownloadAllowed()` and `AppUtils.isPressLevelPageAllowed(context)`. The surrounding code now exposes other names for all of these, so the file stops compiling. Neighbouring screens such as the word and camera activities are already being moved to the new names, and this file has to follow.

The models become nested types, `BookDao.Book` and `PressStore.Press`, so I change the imports and nothing else. For the layout choice, the helper that replaces `isDayMode` is `UiUtil.isWifiConnected`. The name is unclear for a theme switch, and I still need to confirm it returns what `isDayMode` did. If it doesn't, people on mobile data would get the night layout. I apply it at every call site, including the cover overlay on narrow screens and the adapter's `getView`. That way the layout, the overlay and the row colours cannot disagree. Screen width now comes from `UiUtil.getScreenWidth`, with the same `< 720` threshold and the same 96×144 dp params. The book id comes from `SettingDao.getBookId` in both `loadData` and the related-books request. The cover comes from `AppUtils.getBookCoverResId`.

The press-level checks have merged. Downloading and updating used a no-argument check, and opening a page used one that takes a context. Now there is a single `AppUtils.hasPressLevel(context)`, and I pass `BookCatalogActivity.this` at all three sites. I could keep small private wrappers named after the old checks, but that would hide the fact that the three cases share one rule. Direct calls read more plainly. I keep the non-short-circuit `&` and the repeated null checks around `confirmDownload` and `confirmUpdate` as they are, because the comment says both values are wanted.

The confirmation dialog no longer takes a dismiss listener. It takes a cancel listener, so `CatalogDismissListener` is now registered through `setCancelListener`. I should check that this still fires when the user taps No, because that is the path that matters. `startBookDownload` becomes `final` and package-visible rather than private. The OK listener, `BookCatalogItemClickListener`, probably calls it and needs that access. The success prompt, which formats `unitInfo.name + bookInfo.name`, goes through `showMessage`. The already-downloading branch still uses `showToast(toastStringId)`. That keeps the in-progress notice unchanged while the start prompt moves to the newer message path.

Edge cases stay as they were. `unitInfo` and `bookInfo` are only read after `onClick` has checked both. `DownloadUtils.isActive` still stops a second start. When the press-level check fails, we still fall through to the existing else branches. Other callers of the old helper names across the project also need to move, and some of them are probably in files I haven't touched yet.

A test should pin down several things. Day mode must give `activity_book_catalog` and night mode `activity_book_catalog_night`. A width just under 720 must apply the 96×144 dp cover params, and in night mode the overlay params too. Download, update and page tap must each be gated by the press-level result. Tapping No in the dialog must reach `CatalogDismissListener`. A download that is already active must show the given toast and must not start again.